Whenever a level is completed, the horse speed label changes to "TROT", including on the jump to level 3 and above. It should read "TROT" only on reaching level 2, so the level progression and on-screen text stay consistent.

When all five thumb values differ from 2, the level-advance block increments `level` and calls the matching pl method. The level 2 check closes its brace straight after `pl4()`, so `horsespeed="TROT"` falls outside the condition and runs on every level-up. On level 3 the next statement overwrites it with "GALLOP", so that case happens to work. On level 4 and beyond nothing sets `horsespeed` again, so it is probably left at "TROT" instead of staying at "GALLOP" from level 3. That is a misplaced brace and not a logic error.

The smallest fix is to move the assignment inside the level 2 braces to match the other branches. I could restructure the chain into else-ifs or a switch, but that is more than the bug needs. The remaining branches stay as they are. A test should advance from level 3 to 4 and check that `horsespeed` is still "GALLOP", and that level 2 sets "TROT".